Our activities and fragments report page views and sessions to Umeng through an unclear class, com.umeng.a.c_2, whose one-letter methods a and b hide which analytics event each call records. We want them to use the SDK's documented public analytics calls, so the tracking is readable, can be checked, and keeps working with the published SDK.

Today this activity's onResume calls c_2.a with the class name and then c_2.b with the activity. onPause calls c_2.b with the class name and then c_2.a with the activity. So a and b switch meaning with the argument type, which makes the code easy to misread. From how they are paired, I take a(String) as page start, b(Context) as session resume, b(String) as page end and a(Context) as session pause. I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and keep the same order after the super calls and the same getClass().getName() page keys. That way the reported data does not shift.

I make the same swap wherever c_2 is used, not only here. That covers the other activities, where this.getClass() or getClass() stays as it is. It also covers fragments such as PeakCaptureFragment, which call only the page methods after the VdsAgent hooks, and its comment needs updating. After the swap, a search for remaining references to com.umeng.a is still needed. A test should check that each screen sends page start before resume, and page end before pause, under the same page name.